The quests advisor screen points at its layout and its empty-list message through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named layout and string resources, so the screen keeps showing the right content.

Right now AdvisorsQuestsFragment returns the literal 2130903117 from getLayoutResourceId. In initializeAdapter it passes 2131165344 to setSectionEmptyText for the quest section. Those values only hold as long as the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong empty text, with no compile error. The file also doesn't import the app's R class, so I need to add that import.

I'm replacing each literal with its symbolic name, R.layout.advisors_quests_fragment and R.string.ADVISORS_QUESTS_empty. I'm not adding a local constant table, because R is the canonical source and the compiler then checks that the names exist. QuestDetailFragment gets the same treatment for its title, section headers, dimension, menu and toast. A worthwhile test inflates the fragment and checks that an empty quest section shows the expected empty-text string.